The profile editor tests still use internal planning labels. The class comment opens with a "D5:" tag, the main test's comment calls the scenario "the job", and the test account is named "edit_job", with variants like "edit_job2" and "edit_job2@mail.test". These labels mean nothing to someone reading the suite. I want the comments and fixture names to describe what the test actually does, which is saving profile changes. Test behaviour and coverage must stay exactly the same. Other test files carry similar labels and should be cleaned up in the same way.

In EditProfileTest, the class Javadoc starts with "D5:" and updateProfile is described as "The job". The test opens the editor with open("edit_job") and checks that the username and email fields show "edit_job" and "edit_job@mail.test". It then types "edit_job2" and "edit_job2@mail.test", saves, and checks the server profile and a POST to /login with those values. Nothing is broken. The names just come from a task-tracking vocabulary rather than from what the test exercises, which is saving the edited profile.

My plan is a straight rename. The class comment becomes plain "The profile editor." The method comment starts with "Saving:". Every "edit_job" becomes "edit_save", and "edit_job2" becomes "edit_save2", in the open call, the field assertions, the typed values, the saved-username assertion and the login body. I keep the numeric suffix so the renamed user stays distinct from the original. Renaming the method itself isn't needed, since updateProfile already reads fine. The value passed to open probably seeds a fresh account on the test backend, and the username/email assertions depend on that. So every literal has to change together, or the equality checks and the login call would fail. I should also make sure no other test in the suite already uses "edit_save", because an account collision on the shared backend would make the availability checks flaky.

Other test files probably carry the same "D-number" and "job" wording, so I'll sweep those too. No new assertions are needed. The test should still pin down the name, the username, the 40-pixel photo width and a successful 200 login with the new email and password.